The banner mediation callback still wraps the single loaded ad through the util.CollectionsUtil helper so it can pass a list to AdnAdLoaderCallback. The helper is being dropped across the load callbacks. This callback needs to build that list itself while reporting success and failure exactly as it does now.

Right now BannerMediationCallback takes the loaded banner, casts it to ClientBiddingAd and passes CollectionsUtil.toList of it to callback.onLoadSuccess. All of this sits inside a try block. If the cast fails or the handler throws, the error is logged through Logger2 and onLoadFail receives ERROR_REQUEST_UNKNOWN. The feed and native load callbacks also use CollectionsUtil.toList for the same single-ad wrapping. Those are moving to Kotlin's mutableListOf, so this file should make the same move and drop the util.CollectionsUtil import. Using the standard library keeps the code path the same without an extra helper.

The cast stays inside the try block, so the catch still handles a non-ClientBiddingAd banner the same way. The callback still gets a one-element mutable list. I should probably check whether toList returned a MutableList or an immutable list, in case AdnAdLoaderCallback implementations mutate the list. A test should check that a ClientBiddingAd banner produces onLoadSuccess with exactly that one ad. It should also check that a non-bidding ad or a throwing onLoadSuccess leads to onLoadFail with ERROR_REQUEST_UNKNOWN.